The chat service has several loose ends. Chat-room kick-out observers stay registered after cleanup. The configured storage path reaches the SDK too late to affect its one-time configuration, so the "nim" directory is not used. Calling login with invalid parameters logs an error but never tells the caller, who waits forever. A successful login hands back an empty login bean with no id, token or app key. Observers should be fully released, the storage path should take effect, and login callers should always get a meaningful result.

Today `connect()` first calls `disconnect()` and only afterwards computes `storePath` from `config.storagePath`. Judging by its comments and the `preInitDone.getAndSet(true)` guard, `disconnect()` is where the SDK gets its one-time configuration; why it carries that name is unclear. So the first configuration probably runs while `storePath` is still empty. I am moving the `storePath` computation to the top of `disconnect()`, before the guard. That way it is set whenever the one-time configuration runs, whatever the entry point. Keeping it in `connect()` and calling it earlier would still miss any other caller of `disconnect()`. Recomputing it on every call is cheap and gives the same value. A blank path still leaves `storePath` empty.

In the observer cleanup loop, each stored entry is cast to `Observer<StatusCode>` and unregistered from online status. Chat-room kick-out observers are never unregistered from `ChatRoomServiceObserver`, so they leak. I am adding an `observeKickOutEvent(it, false)` call. As the existing comment says, the generic cast is unchecked, so every stored observer passes it and gets unregistered from the kick-out stream too. Unregistering an observer that was never registered is probably harmless, as it already is for the message streams, but that SDK behaviour still needs a look.

When the login parameters are invalid, the method logs and returns, and the callback never fires. I am calling `callback?.onFailed(ImStatusCodes.pwdError)` before that return. I chose `pwdError` because it is the closest existing code for bad credentials. On success, `ImLoginBean()` is built empty, so I am filling it with `id`, `imToken` and `appKey`.

Tests should check four things. `storePath` joins `storageDirName` onto a non-blank path before the SDK is configured. Invalid login input calls `onFailed` with `pwdError`. The success bean carries the credentials. Cleanup unregisters kick-out observers.